The progress bar helper's method for dismissing its dialog is called `IsShowing`. That name reads like a boolean query, so callers across the activities and fragments look as if they only check the dialog's state. Rename it to something that says it closes the dialog when it is open, and update every call site, so that dismissal paths read correctly.

Every network callback here, in onResponse, the non-200 branch and onFailure, calls `mAppProcessBar.IsShowing()` as its way of taking down the loading dialog. The same goes for `hideProcess`. The name suggests a query whose result is thrown away, so a reader could take these calls for dead code and drop them, and the screen would then stay blocked. The behaviour itself is probably right. The problem is the name, so I'll rename rather than add a separate close method beside it, which would leave the misleading one in use. `closeIfShowing` keeps the "only if visible" guard visible in the name, so calling it twice in one path, as the 200 branch in this screen does, clearly stays harmless.

The rename has to reach the progress bar class itself and every caller: this screen, Vehicle_Specs, Register_Vehicle_Specs, the approval screens, Change_Language, Notification_View, Faq_Group_Category, and probably more. Comments that name `IsShowing` need updating too. The null guard in `hideProcess` stays. The build catches any missed caller. A test should pin that the method dismisses a visible dialog and does nothing when no dialog is showing.